The generated page, group and endless classes all take the same fourth constructor argument, but each file gives it a different name: aRepetition, aI, aAttrIndex, aFlags, aIdNo. These names suggest different meanings for one value, so readers misjudge what gets passed to the base constructor. The parameter should be named consistently across these classes, and the behaviour must not change.

In this page class both constructors take an int called aRepetition and pass it on unchanged. The String overload passes it to the String[] overload, and that overload passes it to super. The name claims a repetition count. Sibling classes call the same slot aI, aAttrIndex, aFlags or aIdNo. Each name hints at different semantics for an int that these constructors only forward to the base class. I will rename it nodeId everywhere. I am inferring that name from how the value is used, so I should check what the base constructors actually call it.

This is a pure rename, and I keep it to that. The signatures keep their types and order, so call sites and any reflection that looks up by type are unaffected. firstAttrNo 40, lastAttrNo 370 and the 78 subNode entries stay untouched. Every other generated class with the same constructor pair should get the same rename. No behavioural test applies. A clean compile, plus any existing construction tests still passing, is enough.